The gift tab pager can crash. This happens when a gift is auto-selected after a delay and the grid has no child at that position. It also happens when a page is selected that has no matching indicator radio button. Both cases should be tolerated without crashing, and the indicator and current page should still update.

Two places assume a view exists when it may not. In the delayed auto-click, I take `recyclerView.getChildAt(position)` and pass it straight to `onClick`. `getChildAt` returns null when the position is outside the laid-out children, for example if the grid hasn't populated yet. That null then hits a non-null parameter. The surrounding try/catch probably doesn't help, because the work runs later in the posted callback. The fix is to bail out of the callback when the child is null; skipping one auto-selection is harmless. In `onPageSelected`, `radioGroupMain.getChildAt(i)` can also be null when the radio group has fewer buttons than pages. The current cast to `AppCompatRadioButton` then throws.

For the page listener, I don't just return early. I call `updateRadioGroup` with `giftList` and `i` so the indicator can be rebuilt, and I still set `currentGiftPage = i` so later clicks use the right page. A test should select a page index beyond the radio buttons and check that nothing crashes and `currentGiftPage` changes. Another test should trigger the delayed click with an empty grid.